Closing a terrats connection reports an error instead of ending cleanly, because any pending output is lost once the input side is closed. The properties file read at startup is also never released. Both should be fixed so connections shut down reliably.

When the connection closes, the code calls close() on the socket's input stream before touching the output stream. In Java, closing a socket's input stream closes the whole socket. So the later work on getOutputStream() probably throws, and we land in the catch with SEQUENCIA_ERROR. Calling socket.shutdownInput() instead ends the reading thread's stream, so its readLine probably returns null, and the socket stays open long enough to flush and close the output. Closing the output stream first would also be possible, but that closes the whole socket as well. In the catch, I replace the direct assignment of excepcio with setExcepcio, so the error probably follows the same path as other errors.

Separately, the properties FileInputStream is opened inline and never closed. A try-with-resources block closes it even when load throws. The screens that read the same file need the same treatment. A test should check that closing the connection flushes output without setting SEQUENCIA_ERROR, and that the reading thread ends.